The app needs a task list screen: a seven-day sign-in calendar plus a short list of daily tasks, each giving hints or ad tickets as rewards. These rewards and tasks should be tunable from Firebase Remote Config, so we can change them without shipping a build. Today the remote config helper has no sign-in reward or task list settings and no way to read them as structured data. The app must still show sensible rewards and tasks when remote config has not been fetched yet or holds nothing usable.

The remote config manager currently sets defaults only for simple values such as ad_count and admin_version_code. It exposes getString(key), which returns whatever remoteConfig holds, and nothing knows about a sign-in schedule or tasks. The new task list dialog and its view model need two JSON values. The first is checkin_reward, with a signInfoList of seven days giving dayIndex, hintCount and adCount. The second is task_list, a list of tasks with id, title, targetPage, hintReward and adReward. Both should be tunable remotely.

I'll put in-app defaults for both keys into the same defaults map. The dialog then works before any fetch completes: days 1, 3 and 5 give hints, days 2, 4 and 6 give ad tickets, and day 7 gives both. The two default tasks are the daily picture (targetPage 1) and a recommended picture (targetPage 2). I'll also add getString(key, defaultValue), which falls back when the stored string is null or empty, so callers can supply their own default.

For tasks I'll add getTaskListConfig(), which parses task_list with Gson into the Kotlin TaskListConfigInfo. Gson handles the no-arg constructors that the default parameters give those classes. A malformed remote value must not crash the dialog. I'll catch JsonSyntaxException, log it through ErrorLogger and return null, so callers have to handle null, and possibly a null tasks list too. Sign-in parsing probably lives with the dialog instead.

Tests should check that on a clean install the dialog shows seven days from the default JSON, with "Day 1" enabled and the others not. Claiming day 1 should show "Hints x1", add one hint, mark the day signed and leave day 2 waiting. The tasks from the default task_list should also appear.